The video compose test ignores the progress callback. It passes an empty lambda, so nothing checks that a transcode reports its start before ffmpeg runs. The test should capture the progress values and confirm that the first one reported is zero, so a regression is caught.

Right now the test in VideoComposerTest calls transcoder.composeVideo with a clip trimmed from "0.1" to "0.3", a rotated sticker and a bumper. It passes `{}` as the progress callback. It asserts only TranscodeResult.Success and an output duration of about 0.6 seconds. The callback is never looked at, so if the composer stopped emitting its initial 0f before launching ffmpeg, no test would fail. I'll gather every value into a mutable list of Float and assert that progress.first() equals 0f.

I check only the first value and not the whole sequence. Later values depend on ffmpeg's timing and on how often it reports, which would make the test flaky. If nothing is reported at all, first() throws, and the test still fails, which is the right outcome. The existing success and duration assertions stay as they are. The shared SDK reset changes being made alongside this are separate and do not touch this test.